The registration screen gives no feedback when a customer types a password that is too short. The user only learns about it later, or not at all. The password field should warn as soon as a short password is entered, so people can fix it before submitting.

Today the registration test walks the happy path. From the login screen it taps txtRegister, fills name, last name, phone, email and a valid password, confirms it, presses the lbl_register button and expects to land on ProfileFragment. Nothing checks that a weak password gets a visible warning. I want the etPasswordRegister field to show the passwords_error string when the entered value is too short. The exact length limit and the validation itself probably live in the registration fragment, which I still need to look at and adjust.

For the test, I keep the existing flow and insert one step. After the email, I type "abc" into the password field and assert that the on-screen texts contain the passwords_error message. Then I retype a valid password, confirm it and register as before. This pins down that the error appears while typing and that a corrected password still lets registration and login succeed. I also update the class Javadoc to mention the new case.